The alarm and notification code is littered with raw API-level numbers such as 19 and 23, and with literal intent-action strings. This makes the version branches hard to read and easy to get wrong. They should name the platform constants they mean, with behaviour left exactly as it is.

In AlarmReceiver, the code that reschedules the next alarm checks `Build.VERSION.SDK_INT >= 23`. On that branch it calls `setExactAndAllowWhileIdle`. Otherwise it falls back to `setExact`. The 23 is Marshmallow, the level where the Doze-aware call exists. As a bare number it hides that link, and lint tends to flag it. I want the check to read `Build.VERSION_CODES.M`. That constant is the same value, so the comparison and which branch runs do not change. The `FLAG_IMMUTABLE` versus `FLAG_UPDATE_CURRENT` choice beside it already uses `VERSION_CODES.S`, so the file ends up consistent.

The same cleanup belongs in MainActivity and DownloadActivity. Their three-way alarm branches use 19 and 23, which become KITKAT and M. In NotificationService the permission check moves to M, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The "ContentValues" log tag becomes `ContentValues.TAG`, which needs the import. Nothing here adds behaviour. A test only needs to confirm that the same AlarmManager method is chosen at API levels 18, 19, 22 and 23.